In AdvisoryWebFragment, two private helpers have names that say something other than what they do. The method that copies fragment arguments into fields is named as if it read input text, and the method that registers the JS bridge callbacks is named as if it dismissed a progress dialog. Rename them to match their behaviour, so the setup sequence reads correctly and nobody is misled when changing it.

Right now the setup path calls getInputText() before webView.loadUrl(url). That method reads getArguments() into serviceId and, when the keys are present, into patientId and the other fields. After the zoom settings, setup calls dismissProgress(), which actually calls webView.registerHandler for "showServiceMessage" and the other bridge callbacks. The existing comments already have to apologise for the names. The doc comment says "despite the name", and a field comment refers to getInputText to explain why the defaults survive. This is pure naming debt.

I'll rename them to readArguments and registerHandlers. These are private, so the call sites in this fragment are the only ones to update. I'll also fix the field comment about defaults and drop the "despite the name" caveat. The call order stays the same, because the handlers read serviceId, patientId and title, and the comment before the calls already says the arguments must be read first. Nothing else should change in behaviour. It's still worth searching the project for reflective or string references to the old names, though that seems unlikely for private methods. A test would only need to confirm that the fields are populated before the handlers run, as before.